The analytics factory no longer lines up with the analytics pieces it wires together. The mParticle provider's configure call, the mParticle and New Relic telemetry listeners, and the player error built for an unsupported analytics version have had their parameters renamed. The factory still passes its arguments under the old labels, so the module does not build and analytics cannot be set up at all. I want the factory to match the current signatures, still passing exactly the same values as before, so that mParticle, New Relic and the unsupported-version error behave as they do today.

Right now, when mParticle is enabled, the factory configures the mParticle provider with a JasperPlatformMParticleAnalyticsConfiguration and then builds an MParticleAnalyticsTelemetryListener. It wires in the telemetry publisher, the provider, a progressive timestamp, view size, language, destination, the manifest type, application state, several player-state publishers, the pulse configuration and version info. The New Relic branch builds a NewRelicAnalyticsTelemetryListener in a similar way. handleAnalyticsException turns an UnsupportedAnalyticsVersion into a JasperPlayerError with the UNSUPPORTED_ANALYTICS_VERSION type. Every one of these calls uses named arguments, and those names are what has gone stale.

The cause is a renaming on the receiving side. As far as I can tell, the listeners now take names that are shared across providers. The provider is platformAnalyticsProvider, the version is platformVersion, and the publishers drop their "Publisher" suffix: manifestType, applicationState, playerState, isCasting, isPictureInPictureActive and isPlayerAllowedToStartPlaying. The mParticle timestamp becomes currentTimestamp. For New Relic, connectivity, playerError, jwtAisId and newRelicTrackersConfigured replace the older labels. configure now takes configuration, and JasperPlayerError takes the analytic under other. I should confirm each of these against the actual declarations before relying on this list.

I am only relabelling arguments and will pass no value differently. I could switch to positional arguments so future renames don't break the call sites. I am not doing that: several of these parameters share a type (publishers of booleans, strings passed as versions), and positional calls would let a reordering compile while quietly swapping values. Named arguments are exactly what surfaced this mismatch, so I keep them and take on the new names.

Some details need care. The local variables keep their names, so the call sites now pair labels and values that differ, for example currentTimestamp with analyticsProgressiveCurrentTimestamp. I have to check each pairing by meaning, not just by type. The one I trust least is passing isNewRelicApplicationSetupFinished as newRelicTrackersConfigured. I should look at how the listener uses that flag and make sure "application setup finished" is what it expects. jwtAisId is still nullable because it comes from jwtPayload?.aisId, and the listener must still accept null there. In the mParticle branch, versionName now goes to platformVersion. I also need to confirm that other on JasperPlayerError is where consumers look for the unsupported analytic's name, and not a general field that something else already fills.

Beyond this file, any other construction of these listeners or of JasperPlayerError with the old labels needs the same update. That includes test fixtures and fakes that build the listeners directly. I will search the project for the old names. The mParticle listener's session filter now keys on the CHANGED event type rather than on isDifferentFromPreviousVideo, but that is inside the listener and does not affect how the factory builds it.

For tests, the main check is that the module compiles. After that, a test should cover several things. With mParticle enabled, the factory configures the provider and builds the listener with the brand's video ad configuration, falling back to JasperBrandAdvertisingVideoAdConfiguration.DEFAULT when absent and to JasperMParticleAnalyticsPulseConfiguration.DEFAULT when pulse is missing. The New Relic listener receives the connectivity publisher and device id from the dependency provider. An UnsupportedAnalyticsVersion sets jasperPlayerError to the UNSUPPORTED_ANALYTICS_VERSION type, with the analytic name carried in other.